The string encoding helper is hard to read. Both `encode` and `decode` take a parameter with the unclear name `dsec`. Inside `decode`, local variables reuse the names of the class's static fields `sCipher` and `sIPS`, which hides those fields and makes it look as if `decode` uses the shared cipher. I want clearer names without any change in behaviour.

Right now `encode` is synchronized and works on the shared static `sCipher`, `sSecretKey` and `sIPS`. `decode` is not synchronized. It builds its own "AES/CBC/PKCS5Padding" cipher and a zero-filled IV sized to the block, but it names them `sCipher` and `sIPS`, the same as the statics. The `s` prefix elsewhere marks a static field, so a reader of `decode` can easily assume it touches shared state, or edit the wrong object. The parameter name `dsec` says nothing about what it holds. In both methods it is just the input text.

I could make `decode` reuse the static cipher and mark it synchronized, since the code suggests that symmetry. But that changes the concurrency behaviour and isn't what's asked. I'll rename the parameter to `text` in both methods and the locals in `decode` to `cipher` and `ips`. I must keep `sSecretKey` pointing at the static key. Nothing else should change. A round-trip test should confirm that `decode(encode(s))` returns `s`, including non-ASCII text, and that invalid Base64 input still ends up in the catch block as before.